Three problems in the protocol processor need fixing. When a write fails, sending carries on with the following data instead of stopping. Talk audio smaller than a frame, arriving after leftover data, is read past the end of the incoming buffer. A new PTZ step command gets stopped immediately when the previous step's worker finishes. Each should behave correctly: stop on write failure, buffer short audio safely, and keep new PTZ movement running.

In the send loop, a failed write sets iResult to -2 but does not leave the loop. It nulls currentNode and goes on to the next item, so later writes can overwrite the error or send data out of order on a broken connection. Breaking right after setting -2 keeps the error as the result. In the talk path, when talkLeftDataLen is above zero, the code always copies nLen - talkLeftDataLen bytes from pBuf. If iLength is smaller than that, it reads past the valid input. The fix is to check first: if the new data still does not complete a frame, append it to talkLeftData, add iLength to talkLeftDataLen, and return. I still need to confirm that talkLeftData has room for a full frame (nLen), since the leftover can now grow up to just under one frame.

For PTZ, the worker's finally block always sends the stop code 0x13 and clears ytControlThread. When a new step command interrupts and replaces the worker, the old one then stops the new movement. I'll guard this with stepPTZLock and only send the stop when ytControlThread is still this worker. This only works if the code that starts a new step assigns ytControlThread under the same lock, which still needs a look. Tests should cover these cases: a write failure ends the loop with -2; split talk frames across several short reads rebuild correctly; and a step that replaces an earlier step is not stopped by the old worker.